Web addresses tapped in the chat screen behave inconsistently. In a message, a tapped link first asks whether to open it. The input bar also formats its texts, but it has no way to route a tapped link through that same prompt. The input bar should ask before opening a link, exactly as a message does. Separately, the chat screen should show app alerts while it is on screen, and stop listening once its view is gone, so alerts never arrive at a destroyed view.

The fragment already has showOpenLinkDialog, which asks before opening a link tapped in a message. Formatting now goes through a FormattingContext that carries an onLinkClick callback, so whatever builds the input bar needs that context from the chat. I'll give the fragment a public inputBarPresenter() method. It returns an InputBarPresenter wrapping a FormattingContext whose callback calls showOpenLinkDialog(url). Because the fragment is Java and the callback is a Kotlin function type, the lambda has to return Unit.INSTANCE. Reusing the existing dialog keeps one behaviour for links everywhere, which is better than opening links directly from the input bar or adding a second prompt. Each call builds a new presenter. That seems fine because it holds no state beyond the context, but callers that cache it should probably be checked.

For alerts, once the view is set up, I launch observeAlerts, a suspend function, from Java. I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the continuation straight through. The scope must belong to getViewLifecycleOwner() rather than the fragment itself. A fragment on the back stack outlives its view, and collecting on the fragment's scope would keep running and stack up a new collector each time the view is recreated.

Tests should check three things. Tapping a link in input-bar text shows the confirmation and does not open the link outright. Alert collection is cancelled when the view is destroyed. Recreating the view leaves exactly one active collector.